The core library's image helpers are scattered across several overlapping utility classes. Decoding, saving, loading and fetching bitmaps should live behind one consistent helper. The registration screen still decodes its verification-code image through the old helper and has to move over.

In the registration activity, initVeCode takes the verification code as a Base64 string. It decodes it with Base64Utils.decode and passes the bytes to BitmapUtils.Bytes2Bimap. If the result is not null, it sets it on getVerification. The core library now collects bitmap-from-bytes, save, disk load, existence checks and download in ImageUtils. That class has a Bytes2Bimap with the same name and signature, which returns null for null or empty bytes. So the fix here is just to swap the import and the class at the call site. The null check stays as it is. A bad Base64 string still makes Base64Utils.decode throw IllegalArgumentException, and this change does not alter that.

Other callers, such as the left menu header and the header saver, are being moved in the same way. Any remaining users of the core library's BitmapUtils probably still need to be found. A test should show that a valid Base64 image gives a bitmap and that empty input leaves the view as it was.